The names in InputValidator are misleading. The email check reports its failure under a constant named for verification codes. The method that validates product prices is called validateNumericCode, and its error code is named for product codes. Anyone reading the validator or its callers is misled about what is checked. The names should describe prices and emails, with no change in behaviour.

The email validation method tests the value against Patterns.EMAIL_ADDRESS. On a mismatch it sets errorCode to VERIFY_CODE_ERROR_CODE, which is -911. Nothing in the name says email. The method documented as turning strings like "0042" into 42 is named validateNumericCode, and its local PRODUCT_CODE_ERROR_CODE is -903. Its only callers are the price checks in PanelNewProductDetails and PanelEditProduct, so it is really a price validator under a generic name. The cause is naming that no longer matches how the code is used.

I'll rename the constant to EMAIL_ERROR_CODE and keep -911. I'll rename the method to validatePrice and its local to PRICE_ERROR_CODE, keeping -903. The numeric values must not change, because callers or error messages probably key off them. I could add a new price method and keep the old one as a wrapper, but both callers are easy to update, so a straight rename is cleaner. I still need to search the whole project for other uses of validateNumericCode or the old constant. A test should check that the parsing and error values stay the same: "0042" gives valid with 42, "12a4" gives -903, and a bad email gives -911.